In the optional children list, tapping a row's checkbox to follow or unfollow a coin flips the checkbox right away and sends the request. If that request fails or the server refuses it, nothing happens, so the checkbox keeps showing a state the server never accepted. Users then believe a coin is followed, or unfollowed, when it is not. When a follow or unfollow does not go through, the row should return to its previous checked state so that the list matches the server.

Right now the checkbox listener flips the bean's checked state and calls doFollowRequest or doRemoveFollow with only com_id and market_id. Both callbacks of CoinStarRequest and CoinUnStartRequest are empty, which the method comment states openly. Nothing can go back to the bean when a request fails, because the methods never receive it. A failed follow stays checked and a failed unfollow stays unchecked.

I will pass the whole OptionalListBean into both methods. The callbacks can then reset it, and the com_id and market_id parameters come from the bean. An onSuccess whose Result is not isSuccess() counts as a failure too, so I will send it to onError with result.code and result.message. That puts the rollback in one place. When the follow call fails, onError sets checked back to false. When the unfollow call fails, it sets it back to true. After that it calls notifyDataSetChanged so the row redraws from the bean. I thought about keeping the previous state in a field or reverting only one position. But the callback is asynchronous, the bean holds the state the row reads, and the position may have changed by the time the reply arrives. Changing the bean and redrawing is simplest.

One edge case: if the user toggles again before a reply comes back, the stale rollback will overwrite the newer choice. I will leave that for now. Any other callers of the old two-string signatures need a look and an update. Tests should cover six cases: a successful follow keeps the row checked, a network error unchecks it, a refused result unchecks it, and the same in mirror for unfollow.